In the stock list, the 3dp transparent gap doesn't appear between rows, so items run together. Also, in edit mode, tapping a row can select the wrong stock when the list the adapter shows differs from the fragment's own list. Rows should be spaced apart, and each tap should select the stock actually displayed at that position.

The stock RecyclerView uses a vertical LinearLayoutManager, but its DividerItemDecoration is built with HORIZONTAL orientation. That draws the decorator_transparent_3dp drawable as vertical separators beside items, not as gaps between the stacked rows. Switching the orientation to VERTICAL makes it match the layout manager, so the spacing falls between rows.

In onItemClick during editMode, the code reads stocks.get(position). The position comes from the adapter, so it indexes whatever data the adapter currently holds. If the fragment's stocks field differs from that data, for example after filtering or before the two lists are synced, the wrong Stock is taken or the index goes out of bounds. I'd rather read from adapter.getData().get(position) and cast to Stock than trust the fragment field, since the adapter's data is what the user sees. The cast should hold if the adapter only holds Stock items; I still need to confirm that. A test should check that in edit mode a tap toggles selectedStocks for the item actually shown at that position.